Several local variables in the staff screens and list adapters have vague names such as str, num, l and i. Examples are the email regex string, the selected brand index, the click listener parameter, and the RecyclerView position and view-type parameters. Reading the code means working out what each one holds. Rename them to say what they mean, with no change in behaviour.

In the new-staff activity, the email check builds a Pattern from a local called str, and str is only the email regex. The brand selection strips the brackets from selectPosSet's string form, parses the single index into num, and uses it to read brandNames and brandNums. I'm renaming these to emailRegex and index. The same vague naming turns up in related files: a String[] called str that feeds the TagAdapter in the update-staff activity, a constructor parameter l in BrandAdapter, and the Kotlin adapter's onBindViewHolder and onCreateViewHolder using i for what are really position and viewType. Each becomes the descriptive name, and every use is updated with it, including the arrays handed to PatchProxy.proxy and the comment that mentions i.

This is a rename only, so no logic changes. The parse still works only while one tag is selected, and the tag layout still has to stay single-select. I'm not touching that here. To check, I need to make sure no leftover reference to an old name remains in the same scope and that each project still compiles. A manual check that the email validation and brand tagging behave as before should be enough.